The binding classes' four-argument inflate methods, which take a DataBindingComponent, cast the result of DataBindingUtil's generic inflate to their own type even though the explicit type argument already gives that type. The cast is redundant, clutters the code and likely raises lint or IDE warnings. It should go everywhere this pattern appears, with no change in behaviour.

In ActivityReceiptQrcodeBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityReceiptQrcodeBinding>inflate(...) with the layout R.layout.activity_receipt_qrcode. It then casts the result to ActivityReceiptQrcodeBinding again. The explicit type argument already fixes the return type, so the cast does nothing at compile time. It adds no runtime check beyond the one Java inserts for the generic return anyway. Dropping it keeps the same layout id, arguments and return type, so callers see no change.

The same pattern appears across many binding classes, including ItemHomeTopBinding, DialogUserPhoneBinding and ActivitySuitPayBinding. I'll make the same one-line edit in each, and probably in other files too, so that no redundant casts remain. Rewriting the calls some other way isn't justified, since the explicit type witness is already correct. The only test needed is a clean compile plus an inflate call that still returns the right binding type for its layout.